When a player with no VIP rank runs /vip info, the reply reads "You have no VIP rank." It should read "No VIP rank." instead, and the tests should hold that exact text wherever this reply is expected.

The VipModuleTest checks the old wording in two places. The first is the sequence where VpA runs /vip info before the permission-denied line for shadowbasics.command.vip.check. The second is the expiry test, where VgA runs /vip info after a 600 ms sleep. At that point the grant has lapsed, but the once-a-minute expiry check has not yet removed it from storage. Both assertions compare exact strings, so both must match the new text or the suite fails.

I am not changing any Java logic. The wording probably sits in a message resource, and I still need to check where it is defined. The expiry case matters most. A grant that has lapsed but is still stored must give the same "No VIP rank." reply as a player who never had a rank. Keeping exact-string equality in both tests fixes the new wording precisely and keeps the message order and the subList(0, 8) slice unchanged.